On the "my collection" screen, when one of the three network requests in the presenter fails with anything other than a timeout, the view is never told, so it keeps waiting or shows stale content with no feedback. Every failure should reach the view so it can show a generic error and stop loading.

In MyCollectionAPresenterImpl, each of the three request subscribers handles errors in its error callback. It compares e.toString() to "java.net.SocketTimeoutException: timeout" and, on a match, calls mIMyCollectionAView.response(ERROR_TIMEOUT, 1022). Any other exception, such as no connectivity, a parse failure or a server error, falls through silently, and the view gets no callback at all. That is why the screen can hang without any message.

I'll give each of the three if blocks an else branch that calls mIMyCollectionAView.response(ERROR_MSG, 102). That keeps the existing timeout path untouched and adds a generic fallback for everything else. A broader rework, such as matching on instanceof SocketTimeoutException instead of comparing strings, could also change which errors count as timeouts, so I'm leaving the string comparison as it is. I still need to check that the view already handles code 102 by showing a message and ending any loading state. A test should fail each request with a non-timeout exception and confirm the view receives ERROR_MSG with 102. It should also confirm that a timeout still produces only ERROR_TIMEOUT with 1022.